In the wire-adding mouse listener, the local variable in mouseDragged and the parameters of dragHorizontally and dragVertically are named oldDrop. That name suggests a drop or release position. What they actually hold is the previous drag position, the value gridDrag had before the current event. Anyone reading the shrink-and-grow stepping logic has to work out what "drop" means, and the name does not match the surrounding vocabulary of gridPress and gridDrag. Please rename it so it says what it holds. Behaviour must not change.

In mouseDragged, the current code keeps a reference to the old gridDrag in a local called oldDrop and then assigns a freshly converted grid point to gridDrag. On the first drag step, when isCreating is false, it overwrites that saved point's x and y with gridPress, because nothing has been drawn yet. It then compares the distances along the two axes to set the prototype's grid size to (1, 0) or (0, 1) and calls dragHorizontally or dragVertically with the saved point. After that it calls the matching drag method again for the chosen orientation. isCreating is then recomputed from whether gridDrag has returned to gridPress along that axis.

The two drag methods use the saved point to decide whether the wire is shrinking back toward gridPress. In dragHorizontally, the first branch fires when the old x was right of the press point and the new drag x is left of the old x. The other branch fires when the old x was left of the press point and the new drag x is right of the old x. dragVertically does the same on y.

The name oldDrop is the problem. Nothing in this listener is a drop. The value is always the previous gridDrag, so "oldDrag" reads naturally next to gridPress and gridDrag and says exactly what the point is. I'm choosing a plain rename over something longer like previousGridDrag. oldDrag is short, it parallels the field it snapshots, and it keeps the conditions in the drag methods readable at a glance.

One subtlety is worth keeping in mind rather than fixing here. The local is a reference to the same Point object that gridDrag pointed to. Whether mutating its x and y on the first step affects anything else depends on whether convertToGrid returns a new Point each call, and that still needs a look. Either way, the rename doesn't alter that aliasing. Renaming a local and two private method parameters has no effect on behaviour or on anything outside the class. The parameters are private, so no callers elsewhere need updating. The existing comments inside dragHorizontally and dragVertically talk about gridPress, gridDrag and the prototype's location rather than the old name, so they stay as they are.

Every occurrence has to change together: the declaration in mouseDragged, the first-step reassignment of its fields, all four call sites, both method signatures, and the four conditions that read its x or y. Missing one would fail to compile, which makes the rename easy to verify.

Since this is a pure rename, a test would only pin down that behaviour is unchanged. One case drags horizontally from a press point outward, back past it, and out the other side, checking the painted and erased cells. Another does the same vertically. A third returns exactly to the press point and then drags along the other axis, confirming the orientation can be re-chosen. If such tests already exist, passing them unchanged is enough.